When the JMS queue connection drops, Sonic and SeeBeyond messaging services recover only the topic connection. Queue senders and receivers stay on the dead connection and stop carrying messages. After any connection failure, queue traffic should work again just as topic traffic does.

In SonicJMSServices, onException is the exception listener for both the topic and queue connections. Today it detaches itself only from topicConnection and calls only topicReconnect. The existing comment admits that the queue connection is left alone even though it reports to the same listener. JMS does not say which connection raised the exception, so a dropped queue connection is never rebuilt. SeeBeyondJMSServices has the same flaw, so both get the same fix. I detach the listener from queueConnection as well. Then, when queueConnection is non-null, I call queueReconnect in its own try/catch with the same log message, so a topic reconnect failure does not stop the queue reconnect. Not knowing which connection broke, I reconnect both rather than try to guess.

Null checks matter here, because the queue side may never have been opened. The test should build each service, open a queue receiver, and force onException on the underlying ActiveMQ connection. It then waits until queueConnection is replaced and checks that a message sent to the queue arrives.